The tab-grid sizing in the UITestRanking screen casts the column width and row height to int. Both values are already integers from integer division, so the casts only add clutter and lint noise. They should go, with sizing behaviour left exactly as it is.

The code works out colWidth by dividing the display's getWidth() by tabTitles.length, and rowHeight by dividing getHeight() by 12. Both getWidth() and getHeight() return int and the divisors are int, so the division is already integer division that truncates. The surrounding comment states this: 1280 / 12 is truncated to 106. The explicit (int) casts therefore change nothing and only suggest a floating-point step that does not exist. Dropping them keeps the same values going into the TextGridAdapter constructor.

I am not switching to a newer display-metrics API here. That would be a separate behavioural change, and this is just cleanup of a redundant cast. If tabTitles were ever empty, the division would still throw, exactly as before, so this cleanup neither adds nor fixes that risk. No new test is needed beyond checking that the tab grid renders at the same dimensions as before.